When a user taps a WhatsApp button on a service card and neither WhatsApp nor WhatsApp Business can handle the link, nothing happens. There is no message, so the tap looks broken. The "Whats app not installed" toast appears only when something throws. The same silent failure shows up on the other screens that open WhatsApp chats, such as shop details, profiles and menu lists. Users should get the same not-installed message whenever WhatsApp can't open the chat, however that failure happens.

Each WhatsApp click handler in CatalogueServiceListAdapter builds an api.whatsapp.com send URL with the +91 prefix. It sets the package to com.whatsapp if isPackageInstalled reports it, and otherwise to com.whatsapp.w4b. It then starts the activity only when sendWAIntent.resolveActivity(pm) is non-null. The catch block shows "Whats app not installed", but that path runs only on an exception. When neither package is present, resolveActivity returns null, the if falls through, and the user gets no feedback. The comment above the package choice even describes this silent outcome.

The smallest fix is an else branch on the resolveActivity check that shows the same toast, with the same text and LENGTH_SHORT as the catch. I'd rather not replace the resolve check with try/catch around startActivity to lean on ActivityNotFoundException. The code already uses the resolve-then-start pattern everywhere, and keeping it means only the failure branch changes. I'll also update the comment so it says the toast is shown instead of "nothing happens".

This adapter has three separate handlers with the same shape, and each one needs the branch. The same gap exists in ShopDetailsActivity, ProfileViewHolder, ProfileViewHolder2, ClientMenuListAdapter, UserDetailsActivity, AllServiceListAdapter and ClientServiceMenuListAdapter, plus probably a few more call sites that still need a look. For each one I'll match the context it already uses for its toast, for example getApplicationContext in activities. A test should cover a device with neither package installed and assert that the toast appears and no activity starts. It should also check that when com.whatsapp is installed the intent targets it and starts normally.